When `wallPost` is called with a null `FacebookAccount`, it quietly does nothing. That happens whenever `getSavedAccount` finds no stored token. Callers cannot tell that the post never went out. It should fail clearly with `UnauthorizedException` so the caller can prompt the user to log in.

Today `getSavedAccount` returns null when `FacebookOAuthManager` has no token saved. `wallPost` wraps all of its work in an `if (account != null)` block, so a null account just falls through and the method returns normally. The caller thinks the post succeeded, but no request is made. The cause is that the null check only skips the work and never reports the skip. Throwing `UnauthorizedException` gives callers a failure they can catch and handle, for example by starting the OAuth flow again. The method already declares `throws Exception`, so its signature does not change.

I add an early guard that throws `UnauthorizedException("unauthorized")` and leave the existing `if (account != null)` block as it is. The block becomes redundant, but keeping it keeps the change small. I also update the comments on both methods to describe the new behavior. I still need to check callers that may rely on the silent no-op and make sure they catch the exception.

A test should show that `wallPost` with a null account throws `UnauthorizedException` and makes no HTTP call. It should also show that a non-null account still reaches the existing posting path.